The UI tests press buttons with performClick(), or send touches to views no matter what state they are in. So they can pass when a real player could not reach the control: it may be covered, hidden, off screen or on a page still opening. Tests should only press what a finger could press, and fail otherwise.

In this tabs test, the settings button in the menu is pressed by calling performClick on it directly, right after tapping tab 0. That skips any check that the page has settled and that the button can take a touch. The private tap helper already sends real down and up MotionEvents to the tab's view, but it never checks first whether that view is shown and can be tapped. The other drivers are moving to shared AppDriver helpers for the same reason, so I want this test to use them too and not keep its own shortcut.

Before the settings tap, I will wait for the page with AppDriver.awaitPage, then tap through AppDriver.tap instead of performClick. In the tab helper, I will call AppDriver.checkTappable before dispatching the touches. I am leaving the hand-rolled MotionEvent code in place, so the helper keeps touching the tab's own view the way a finger on the bottom bar does. The test should still confirm that returning to tab 0 leaves the menu's child back stack empty. It should also fail loudly if a tab or the button cannot be tapped.